The dashboard helper code builds its widgets with a bare 0 as the SWT style argument, in the main composite and in the analysis-type and paired labels. A reader has to know SWT to see that this means "no style". These calls should use the named SWT style constant so intent is explicit and the code reads like the rest of the UI, without changing how anything looks or behaves.

Today createMainComposite, createAnalysisTypeLabel and createLabelPair in ReportDashboardUtil pass the literal 0 as the style bit to new Composite and new Label. That works, because SWT.NONE is 0, but it hides intent. This code is one of several UI classes that lean on raw numbers where SWT or JFace constants exist. Other places do the same with magic style masks, layout alignments, event types and dialog return codes, and those are being cleaned up as well. I replace each 0 with SWT.NONE rather than choosing a richer style, because the goal is readability, not a visual change. The constant has the same value, so layout, margins and label text stay exactly as they are.

Nothing else in these methods needs to move. The file probably already imports SWT for other style uses, but I should check that the import is there before relying on it. A test can only confirm that the widgets are still created with style 0 and laid out as before. Compiling, plus a quick look at the dashboard, is enough.